The channel chooser screen no longer builds against the current channel settings module and title bar. The module keeps a single main channel rather than a list, but the screen still treats it as a list. The screen also calls title bar methods by names that probably no longer match, and it reads the sub-channel query result from the callback itself. The screen should build again. The "my channels" list should show the user's one channel, or its empty tip before one exists. Titles, the right-hand menu and the other-channels list should behave as before.

Today ChooseChannelActivity hands `channelSettingModule.getChannelInfo()` to `updateItemStatus` as the "my" list in four places: on a row click in the my-channels block, when the main view refreshes, in `showMyChannel`, and after a create-channel response. `updateItemStatus` takes a `List<ChannelInfo>`, just as the history call passes `getHistoryInfos()`. The module keeps one main channel, though, so `getChannelInfo()` returns a single `ChannelInfo`, and that call shape no longer fits. That mismatch is the main reason the screen fails to build, and I have to settle it without changing what the list shows.

I'll add one private helper, `myChannels()`, that wraps the module's channel in a fresh `ArrayList`. When the module has no channel yet (`getChannelInfo()` returns null) the helper returns an empty list. All four call sites then use it. I could have changed `updateItemStatus` to accept a single item, or overloaded it. But that method also serves the history list, which is a real list, and a one-element list keeps the my-channels block going through the same code path. The empty case matters too. `showMyChannel` sets an empty tip on `mCommonListBlockMy`, and that tip should appear when the user has no channel. So null has to become an empty list, not a list holding null, which would probably break row rendering. A fresh list on each call also keeps the caller from holding a stale view of the module's state.

The title bar calls need the same kind of fix. `updateTitle` and `updateRightMenuStatus` become `setTitle` and `setRightMenuVisible`. These are probably the names the custom title bar now offers, and I need to check its class before relying on them. The behaviour stays as it was. The main page and other-channels page hide the right menu, the my-channels page shows it with the create label, and the live-home path only sets the title.

`onQuerySubChannel` currently passes `resp.mAuthChannelInfos` to `updateOthers`. The main refresh path already reads `channelSettingModule.getChannelInfoses()` and feeds that to `updateOthers`. I'll have the slot do the same, so both paths draw the other-channels list from one source, and the slot no longer depends on that field of the callback type. This only works if the module stores the query result before it fires `QuerySubChannel`. I still need to look at that ordering in the module. If the module fires first, the list would show the previous data.

Other files in the project are being brought in line with renamed APIs at the same time. This screen only needs its own call sites fixed. I shouldn't change the row-click flow here, which marks the row as current, records it through `ChannelConfig.setLastChannel` with the own-channel flag, and finishes. Nor should I change the create-success path, which re-reads the list only on success.

A test should check that `myChannels()` returns an empty list when the module has no channel, and exactly that channel otherwise. It should also check that the my-channels page then shows the empty tip or a single row, and that the row is marked checked when it matches `getmCurrentChecked()`. After a successful create, the new channel should appear in the list. A failed create should leave the list as it was. The right menu should be visible only on the my-channels page, and each page should show its expected title string. Firing `onQuerySubChannel` should render whatever the module's `getChannelInfoses()` currently holds.